When a countdown finishes on its own, the timer's background thread stays alive, and every new start leaves another idle thread behind. Finishing should fully release the timer. Pausing or restarting from the calling thread should also be seen reliably by the ticking thread.

Today `start()` cancels any previous run, resets `elapsedSec` and `paused`, creates a `Timer` and schedules a task with delay 0 and period 1000. When the count runs out, the task calls its own `cancel()` and posts `onFinish` to the UI thread. That only cancels the `TimerTask`; the `Timer` and its thread remain, so a countdown that runs to completion leaks a thread unless someone calls our `cancel()` later. Also, `paused` and `elapsedSec` are written from the caller and read on the timer thread with no visibility guarantee, so I mark them `@Volatile`.

To end the thread, the finishing task also cancels its `Timer`, which is allowed from inside a task. I hold that `Timer` in a local `newTimer` and do not read the `timer` field. A later `start()` may already have replaced the field, and the old task must not cancel the new timer. A test should check that `onFinish` fires once per start, that a restart right after finishing still ticks, and that no timer thread is left after finishing.